Source plugins are looked up by bare numbers scattered across the client: 16 for pictures, 128 for videos, 256 for files, 512 for music. Readers need comments to decode them, and a typo silently fetches the wrong plugin or none at all. Every lookup should state which media type it means.

In MainScreenController, getPicturesMediaType calls getSourcePlugin(16), with a comment saying 16 is pictures. showOpenTrackScreenIfPlayerOngoing calls getSourcePlugin(512) for the music player. The same literals recur in the upgraders, screen controllers, Labels and InfoBarController's switch statements. Callers carry their own copy of each id, so nothing ties them to the plugins the manager registers. I'll give SourcePluginManager named constants: PICTURES_ID, VIDEOS_ID, FILES_ID and MUSIC_ID. Every call site will use them. Wrapper methods like getPicturesPlugin() were an option. Constants fit better because InfoBarController switches on sourcePlugin.getId(), and case labels need compile-time constants, so they must be static final ints.

Behaviour must not change. Each constant keeps the value its literal had. The null check on the music plugin stays as it is. The now-redundant "16 is the pictures source" comment can go, though I'm leaving it for now. Files that gain the reference need the SourcePluginManager import. A small test should check that each constant still has its old value and that the manager returns the matching plugin for each.